The module's result-returning functions use several different names for the same success-or-error type: SealedResult, ValueOrError, ResultState and a two-parameter Result. That inconsistency makes signatures hard to read and mapping code awkward. The signal codec's `toBytes` and `fromBytes` should use the single shared result type like everything else.

Today `toBytes` and `fromBytes` in SignalCodec declare `SealedResult` as their return type. Their bodies run the work inside `runCatching`, so a failure comes back as an error value instead of being thrown. Across the package the same success/error pair appears under several names. I am moving every signature to one name, `Outcome`. The `SuccessResult` and `ErrorResult` cases, which callers match on, keep their names. Here only the return types change: the JSON building, the UTF-8 decoding and the rule that one bad entry fails the whole list all stay as they are. I am not adding a type alias for the old names, because keeping aliases would leave the inconsistency in place.

Other code has to change in step. ResultHelper's `wrapResult` and `unwrap`, ProcessExecutor, ByteListReader's reflective cast and the FileStore interface all move to `Outcome`. ZlibCompressor now hands `wrapResult` a `runCatching` result instead of a lambda. The Signal mappers switch to `name`, `value` and `kind` arguments. Callers of the codec should still be checked. A test should confirm that an empty list round-trips to an empty array, and that a non-object entry produces `ErrorResult`.